The lenient Calendar reader in the OneDrive Microsoft Graph repository, which turns an unparseable date into null instead of failing the whole item, has no usable name. The object factory that builds a second Gson has to reach it through an unclear, fragile reference. It should be reusable by name and testable on its own, with its behaviour unchanged.

Today the lazily built `gson` in `OneDriveRepositoryMicroGraph` registers an anonymous `JsonDeserializer<Any>` for `Calendar`. When the element is non-null it returns `CalendarSerializer.deserialize(json.asString)`, and otherwise null. Any exception is swallowed and also gives null. `ObjectFactory`, in its kind 1 branch, builds its own `GsonBuilder` and refers to this adapter by an unclear name, `OneDriveRepositoryMicroGraph$gson$2$1`. That name depends on where the object literal sits inside the lazy block, so moving or reordering that block could break it.

I will move the logic unchanged into an internal top-level class, `CalendarDeserializer`, in the same file. Both the repository's builder and `ObjectFactory` will then construct it directly. Making it internal keeps it inside the module. Exposing the repository's Gson instance instead is not a fit, because `ObjectFactory` only needs the adapter for its own builder. The edge cases stay the same. A JsonNull, an object or an array without exactly one element makes `asString` throw, and the catch turns that into null, just like a malformed date string. A test should check that a valid date string yields a `Calendar`, and that malformed strings, a null argument, JsonNull, objects and arrays without exactly one element all yield null. It should also check that both Gson setups decode Calendar fields the same way.